The level loader in GameWorld uses misleading local variable names. Registry lookups in the sprite-creation cases and in the HUD setup are held in a variable called "whisker". While waypoints are read, the per-record id is called "whiskerCount" and the group value is called "squareId". None of these names match what the values are, so reading or reviewing the loader is harder than it should be and mistakes are easy to make. Rename these locals so each name says what the value holds. The loader's behaviour must stay exactly the same.

In the object-creation switch, cases 103 and 6006 each fetch a LevelEntry from spriteRegistry, keyed on exponentialScore and linearScore respectively. They then test that it is non-null and unlocked. Later, after pathfinder.buildMasks, the same kind of lookup keyed on gameMode feeds the title passed to GameOverOverlay. All three hold the result in a local named "whisker". Nothing about the value is a whisker. It is just the registry entry, so I'll call it "entry" in all three places. Each one is scoped to its own case block or to the load section, so using the same name everywhere causes no conflict.

The waypoint loop is worse. The first byte of each record is read into "whiskerCount". That byte is compared against waypointCount, used as the array slot, and written into the waypoint's direction field. It is the waypoint's id, and the comment above the check already says so, so "waypointId" fits. The int read next goes into tileIndex, but "squareId" suggests a map square, which tells a reader nothing. I'm less sure what the field really is. It looks like a grouping value that is stored in tileIndex, so I'll name it "groupId". It's only a label for the local, and the assignment to tileIndex stays as it is.

I'm deliberately not touching the GridEntity field names direction and tileIndex, even though storing an id in "direction" looks odd. Those fields are probably used by the pathfinder and other classes, so renaming them would reach outside this file. That is a separate, riskier change. The same goes for the comments: they are still accurate, including the note that the 6006 condition reads as (unlocked entry) or (exponentialScore == 0), so they stay.

The points to keep exactly as they are: the operator precedence in the 6006 condition, where && binds tighter than ||, must stay the same, because the comment describes that behaviour. Only the identifier changes. In the HUD line, the gameMode != 0 guard still decides whether entry.title is read. The rename has no effect on that, but I need to catch every use, or the code won't compile. The waypoint bounds check stays a signed byte compared against waypointCount, and the rename doesn't alter it. Negative ids are not part of this task.

Nothing outside these methods should be affected, since these are all locals. A quick search for "whisker" afterwards will confirm that no stray uses remain in the file. Compiling then confirms that the scopes line up.

No new behaviour is expected, so testing means checking that nothing changed. Load a level containing a case-103 object, a case-6006 door with exponentialScore both 0 and nonzero, and several waypoints stored out of order. Then check that the waypoints land in the slots named by their ids, that direction and tileIndex hold the same values as before, and that an id at or past the count still gives BAD_WP_ID. Also check that the HUD title is empty in mode 0 and comes from the registry in nonzero modes.